The helpers that toggle a member row between its buttons and its progress bar can only be used inside their own file. The new group members adapter needs them in the same package to show progress while a membership or friend request is pending, without duplicating the visibility rules.

Today toggleProgress and toggleAddFriendProgress are private top-level functions in the adapter package. Both take a GroupMembersViewholder and a visible flag. The progress bar becomes VISIBLE or GONE, and the buttons become INVISIBLE rather than GONE, so the row keeps its layout while the spinner shows. The new GroupInfoMembersAdapter tracks an inProgress state on each ParticipantWrapper. It probably wants to apply exactly these rules when binding rows for accept/decline and add-friend. Because the functions are private, it cannot call them.

I'll widen them to internal. That lets callers elsewhere in the module use them without making them part of any public surface. The other option is copying the logic into the new adapter, but then there would be two versions of the INVISIBLE-versus-GONE detail that could drift apart. The bodies stay unchanged. A test should check that visible=true shows the progress bar and makes the buttons INVISIBLE, not GONE, and that visible=false restores them.